The VIP and bean purchase screen does not build. Its click listener still calls a popup-opening method and a recharge method on the fragment that the fragment does not provide, and the fragment's real equivalents are private. Every membership and bean button should open the payment popup. Choosing Alipay there should submit an order for the product just picked, and then close the popup. Until this works the purchase screen can't be built or used, so nobody can renew a membership or buy beans.

Right now the listener handles eight product buttons, four membership terms and four bean packs. For each one it sets payOrderId, payBody, payTitle and payFee on the fragment and then calls fragment.showRechargePopupMenu(v). When the Alipay entry in that popup is tapped, it calls fragment.recharge(...) with the four stored fields and dismisses fragment.popupWindow. The fragment has neither method. What it does have is showPayPopup(View), which inflates recharge_popup_menu, and submitPayOrder(productName, body, totalFee, type), which shows the progress dialog and sends the Alipay info request. Both are private, so the listener, a separate class, can't reach them anyway.

The fix with the least risk is to point the listener at the fragment's existing methods and widen those methods to package-private. The other choice would be to add showRechargePopupMenu and recharge to the fragment as wrappers. That would leave two names for each action and hide which one does the real work. The listener already reaches into package-visible fields like popupWindow and the pay* fields, so package-private methods fit that pattern. I also keep the argument order the listener uses today, which is payTitle, payFee, payOrderId, then payBody. That maps onto submitPayOrder's productName, body, totalFee and type, in that order. The names don't obviously line up, so I want to check against the order endpoint that the values land in the right request fields, rather than reorder them on a guess.

One edge case needs care. The Alipay handler reads whatever the last product button stored. If that entry could somehow be tapped before any product button, the fields might be null or stale. The comment next to it says the entry must only be reached through the popup. I'm updating that comment to name showPayPopup, because it would otherwise point to a method that doesn't exist. The cancel button case just continues below and doesn't depend on these names.

Other parts of the fragment have to change for the screen to compile and behave. The calls to g() and a(...) become getActivity() and getString(...). startAliPay and notifyPayResult also lose private, probably because the Alipay task and response handler call back into them. The request goes out through WebRequests.post. In notifyPayResult, the key=value split is limited to two parts, so a value that itself contains "=" stays whole. Other callers of the old names elsewhere in the project still need a look.

A test should check several things. Each of the eight buttons sets the expected payOrderId, payBody, payTitle and payFee and then opens the popup anchored to the clicked view. Tapping Alipay calls submitPayOrder with exactly those four values in that order and dismisses the popup. For notifyPayResult, a parameter value containing "=" should come through intact.